The message classifier tokenizes text with IKAnalyzer, but after scoring it closes only the StringReader. The token stream and the analyzer it creates are left open on every call, so their resources leak. Each classification should release everything it opens, including when tokenizing fails partway.

Right now the method builds an IKAnalyzer and a StringReader, then asks the analyzer for a TokenStream and loops over incrementToken to add up the score. The finally block only checks the reader for null and closes it. The TokenStream is a final local inside the try, so finally cannot reach it, and the analyzer is never closed anywhere. Lucene expects both to be closed. Skipping that probably keeps per-thread reuse state and buffers alive across calls, and this method can run often.

I'll declare tokenStream next to analyzer and reader, set it to null, and assign it inside the try. In finally I'll close it first, then the reader, then the analyzer. Each close sits behind a null check, because the analyzer constructor or tokenStream can fail early, for example with the NoClassDefFoundError the method already catches. TokenStream.close throws IOException, and I don't want that to skip the later closes or mask the result, so I'll catch it locally and log it the same way the existing catch does. A test should classify a few documents in a row and still get the same scores, so closing doesn't break repeated use.